The local airport, city and airline database does not work against the standard Room library. The code that builds the database, seeds it from the bundled data on first creation and writes the seed rows reaches into Room through opaque, single-letter members instead of Room's public API. Nobody can tell what these settings mean, and the code breaks whenever the library is built normally. I want the database built, seeded and written through Room's documented API, with the same behaviour as now: seed once on first creation, allow main-thread queries, and rebuild the database instead of migrating it.

Right now the Companion builds the database by constructing a RoomDatabase.Builder directly and setting fields whose names say nothing: it sets h to true, makes sure the list d exists, adds the seeding callback to d, sets k to false and l to true, and then calls a() to get the instance. The callback overrides a method a that takes an x.v.a.b_2, and its super call uses the same name. The three prePopulate helpers each run one insert per row on AsyncTask. They call b() and c() on the DAO's database, a() on its insertionAdapter, and then k() and e() in a try/finally. I can't tell what any of these names mean from the names alone, and that is the problem.

Reading the sequence against Room's own builder and transaction code, I take h to be the main-thread-queries switch. The k and l pair is probably the destructive-migration fallback. The callback method is onCreate(SupportSQLiteDatabase). The b, c, k, e sequence around the insert matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and a() on the adapter is insert. I'll switch to Room.databaseBuilder, allowMainThreadQueries, addCallback, fallbackToDestructiveMigration and build(). I could keep setting fields and only add comments, but that still depends on the library's private layout. It would also leave the callback's @Override on a method the real Room does not have, so the class would not compile. I keep the existing name check and the null check with Intrinsics.throwNpe as they are.

I'm also renaming the abstract airline() to airlineDao() so it matches airportDao and the others. I'm adding a static getInstance(Context) on AppDatabase that forwards to the Companion, so callers and tests don't need to go through Companion. The imports for ArrayList and x.v.a.b_2 go away, and Room and SupportSQLiteDatabase come in.

Other code has to change too. AppDatabase_Impl has to override createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper and a Delegate. That lets Room invoke createAllTables and the callbacks itself. Every override of airline() has to become airlineDao(). The DAO impls need to expose insertionAdapter with insert, and the favourites DAO needs a findAll. ExploreV2ViewModel's manual insert loop then uses the same names. I'll still need to look for any other caller of the old method names.

On edge cases: onCreate fires only when the database file is first created, not on every open. That is what keeps the seed from running twice. The callback reads AppDatabase.INSTANCE, which is assigned only after build() returns. Room opens the database lazily on first access, so INSTANCE should be set by then, and the existing null check covers the case where it isn't. Seeding is asynchronous, one AsyncTask per row, so anything reading right after first open can see partial data. Tests have to wait for the queued tasks to finish before checking.

A Robolectric test going through Koin's local data source module should check the following. A first open seeds the cities from assets. Clearing the tables, closing, and opening again through getInstance does not seed a second time. Airport lookup by IATA code returns the right airport, and an unknown code returns nothing. Cities come back newest id first. Airline lookup by IATA code returns the right name. Favourites inserted through the adapter read back newest first. Teardown closes the instance, clears INSTANCE and stops Koin so tests don't share state.